Some names in the game code say the opposite of what the code does. The routine called from the MIDlet's pauseApp and from the game canvas's hideNotify is named resumeGame. What it actually does is suspend play by dropping into the in-game menu. The loading-bar drawing code uses an unnamed local for the bar width. In the level code, the helper that detects wall faces is named canStep. These names mislead anyone reading or extending the code. Behaviour should stay exactly the same; only the names should say what the code really does.

Today pauseApp calls Blade.resumeGame, and the game canvas's hideNotify calls it too. Its body acts only when state equals ScreenManager.GAME_STATE_PLAY. It then switches ScreenManager to SCR_IN_GAME_MENU and sets state to GAME_STATE_SCREENS. That is a pause: the javadoc already says it runs on pause and when the canvas is hidden. So the name is plainly wrong, and I'll rename it to pauseGame. I won't add a real resume path, because that would change behaviour. Both callers have to be updated in the same change, and I should grep for any other callers.

In drawLoading the local i holds screenWidth - 20. It is used as the bar's full width for the background fill and the outline. It is also multiplied by loadProgress and the product shifted right by 8 for the filled parts. I'll call it barWidth. The arithmetic and the fixed y of 306 stay untouched.

Level has the same problem with canStep, which is commented as "empty tile borders a non-empty one." It is only used to find runs of wall faces when building edgesV. I'll rename it isWallFace and reword its comment and the in-loop comment to match. The out-of-bounds checks that return false stay as they are, since the run-termination logic relies on them at the last column.

Everything here is a rename, so a test only needs to pin unchanged behaviour. Hiding the canvas or pausing the MIDlet during play should still land in the in-game menu, and it should do nothing in other states. The edge lists built for a sample level should come out identical.